The presenters' network callbacks all name the server reply `o`, as in `onNext(BaseResponse<...> o)`. The order presenter alone has eight such handlers. Inside each one, reads like `o.getCode()` and `o.getMsg()` are hard to scan and easy to confuse with other values. Please give the reply parameter a descriptive, consistent name in every presenter's `onNext` handler, including the chef order presenter and its siblings. Behaviour must stay exactly the same: same view calls, same login redirect, same toast messages. The goal is readability and a uniform convention for anyone maintaining these handlers.

In the chef order presenter, every request ends in an anonymous `RequestCallback` whose `onNext` takes the reply as `o`. Each handler calls `super.onNext(o)` and then branches on `o.getCode()`. Code 0 goes to the view. Some handlers pass the whole reply on, as `onGetOrder(o)` and `onGetCancelTimes(o)` do. Others only signal completion, such as `onCancelOrder()`, `onFinishOrder()`, `onComplain()`, `onDelOrder()` and `onAgreeCancel()`. Code 402 calls `UiManager.switchLogin(context)`, and any other code toasts `o.getMsg()`. Nothing is broken. The issue is that a one-letter name tells a reader nothing, and with eight near-identical blocks it is tiring to confirm that each branch reads the right object.

I'm renaming the parameter to `response` in every handler, along with each use: the `super.onNext` call, the two `getCode()` checks, the value handed to the view, and the `getMsg()` toast. The same treatment applies to the sibling presenters for mall orders, mall pay, mall order detail, chef list and common questions. That way the convention holds across the codebase instead of in one file. Some of those siblings already have short comments describing their branches. I'm only renaming there, not rewriting those comments.

The repetition suggests a bigger move: pull the 0/402/else pattern into a shared helper or a base callback. I'm deliberately not doing that here. The handlers don't all agree. The chef list presenter's two callbacks have no 402 branch at all, so a 402 there just toasts the message and never redirects to login. A shared handler would either change that behaviour or need an opt-out flag, and that is a functional decision, not a cleanup. The `RequestCallback` constructor arguments also differ. The two order-list calls here pass `false, true`, the other handlers pass `false, false`, and the common-question presenter passes `true, false`. Folding them together risks disturbing whatever those flags control. A pure rename keeps the change mechanical and easy to review.

The one real hazard in a rename is capture or shadowing. Each `onNext` lives in an anonymous inner class inside a presenter method. If the enclosing method has a local or parameter called `response`, or the presenter has such a field, the new name could shadow it. A later edit might then read the wrong thing without the compiler complaining. I'll check each enclosing method and the presenter classes for an existing `response` before settling the name. The handlers that take a raw `BaseResponse` stay raw. Only the name changes, so type inference and generic signatures are untouched.

Beyond the visible presenters, other presenters probably follow the same pattern. I'll search the project for `onNext(` handlers still taking `o` and apply the same rename, so one presenter isn't left on the old style. The view contracts, `UiManager`, `ToastUtil` and `RequestCallback` need no change, because the parameter name is local to each override.

A test for this should pin down that behaviour is identical. For a representative handler, a reply with code 0 should reach the matching view method, and for the order list it should carry the same object. Code 402 should trigger the login switch. Any other code should toast exactly the server message. For the chef list presenter, a test should confirm that 402 still toasts and does not redirect. Beyond that, a clean compile of every touched presenter is the main check, since a missed `o` reference would fail to build.